The shared adapter callbacks `b()` and `a(String, boolean)` have names that say nothing, so every screen that overrides them is hard to read and easy to get wrong. Give them descriptive names, `getData()` and `notifyDataChanged(String, boolean)`. Keep behaviour the same in every screen that uses the adapter.

In MyShopActivity, two anonymous adapter subclasses override `b()` to return null and `a(String value, boolean checked)` with an empty body. The comment there explains that this screen ignores the checked value and the empty state. Nothing in the names says what the hooks mean. The two hooks are probably declared as abstract methods on a common adapter base, which still needs a look. Renaming them there to `getData()` and `notifyDataChanged()` forces every subclass to follow. I keep the parameter lists and return types unchanged. That makes it a pure rename, with no change to behaviour, rather than a reshaped interface.

I need to check every override across the project. Most are trivial, but some delegate to real logic, such as applyValue, onItemChecked and appendItems. One case needs care. CertificationSkillListActivity has an `a` override that calls a `notifyDataChanged` of its own. Once renamed, that override would call itself and recurse without end. There I delete the wrapper so that the inherited method is used directly. A compile check across all screens would confirm nothing still uses the old names. The test to pin down is that the delegating screens still reach their helpers.